ResourcePack exposes its entry reader under the unclear name getBytes2, which says nothing about why the "2" is there. The pack-loading code also contains a leftover statement that builds a string and throws it away. Callers should be able to read an entry's bytes under a plain, obvious name, and the index parsing should carry no dead work.

Right now openStream wraps the result of getBytes2, and getBytes2 looks up the entry with indexOfEntry and returns its bytes. Nothing in ResourcePack suggests a first getBytes that the "2" sets it apart from, so the suffix only confuses readers. I'll rename it to getBytes. I'm keeping the comment noting that a -1 index isn't handled, since the behavior stays the same. Any callers of getBytes2 elsewhere in the project still need a look and an update. Other classes are going through the same kind of cleanup, such as drawImage2 becoming drawImage. I also need to confirm that no getBytes overload exists already that would clash.

While I'm in this file, the index parser runs `new String( tempIndex )` and discards the result. It has no side effects, so I can drop it without changing how entryOffsets and entryLengths get filled. A test should check that openStream and getBytes return the same bytes for a known entry as before.